Several test classes each use their own way to read a Snackbar's message: a recursive search of the decor view, a helper that polls the content view, and a direct lookup. They should share one reliable check. It must wait for the newest Snackbar, including one that is only shown after the previous one leaves, so the bid-validation assertions stop being flaky or duplicated.

In StarlineTest each bid case waits until a private recursive helper finds a view with snackbar_text whose text equals the expected string, anywhere in the decor view. An older Snackbar that is still on screen can therefore satisfy the wait. When the check fails, it only times out and never says which text actually showed. BidTest has its own snack helper. HomeTest looks up snackbar_text directly. AppTestBase has a static snackbar that idles the looper for 500 ms once and returns null if nothing is there yet. Material probably queues a new Snackbar until the current one dismisses, so a single idle misses it.

I'll make the AppTestBase method an instance method that returns the newest Snackbar's text. It scans content's children from last to first inside waitUntil and idles the looper 100 ms on each poll so queued Snackbars get shown. Then StarlineTest asserts equality on the returned text, its recursive helper goes away, and BidTest and HomeTest call the same method. The four consecutive Starline cases exercise back-to-back Snackbars and should pin that ordering down.